Remote control from the computer list does not work correctly for cloud (non-MSP) accounts. When the server confirms the request, the app should open the cloud remote viewer and join the session on the gateway for the chosen computer. The user can then see and control that machine. MSP accounts and on-premise servers should keep launching the viewer as they do today.

In `RdsDialogBox`, after the connect request succeeds, the code checks `Utilities.isCloudConnection(context) && !BuildConfigConstants.isDCMSP(context)`. For cloud non-MSP accounts it parses the response with `CloudRdsConnectData.parseJSON` and hands the result to `CloudRemoteControl.startRemoteSupport`. That is the older remote-support path. It probably expects a differently shaped response and does not join the session the cloud viewer needs. Every other case builds an Intent to `MainActivity` with the returned connection URI.

I want to change only the cloud branch. It will parse the response into a `CloudRdsSessionModel` and start the session through `CloudRDSController.startRemoteControlSession`, which adds two imports. I am not folding this into the on-premise Intent path, because the cloud flow needs its own session model and controller. The MSP and on-premise branch stays exactly as it is. I still need to check whether `CloudRdsConnectData` and `CloudRemoteControl` are used anywhere else before I retire their imports here. I also need to decide how a malformed response should behave in the new parser.

A test should sign in with a cloud account, open the computer list, and tap connect on a machine. After the lock screen, it should confirm that the streaming activity is in front and that the gateway recorded a control session opened for that computer. It should then end that session so the computer can be controlled again.